When a channel page's logo bitmaps finish loading out of order, or the page is not the first one, storing them into the shared bitmap list can throw IndexOutOfBoundsException or shift earlier bitmaps to the wrong positions. Each logo should land at its own global index, whatever the arrival order.

In onFinish, the code calls MainHomeActivity.bitmapLest.add(num, b). num is a global index across pages, and the modulo by Constants.PAGECOUNT picks the slot within the page. List.add(index, element) inserts and shifts later entries, so a late arrival pushes already-stored bitmaps along and they end up at the wrong index. It also throws when num is greater than the list's current size. That happens whenever a page other than the first loads first, or when callbacks complete out of order.

I will pad the list with nulls until its size exceeds num, then call set(num, b). That keeps each bitmap at its index and never moves the others. Pre-sizing the list elsewhere would need a known total, so growing it on demand is simpler. Readers of bitmapLest probably need to tolerate null gaps, and that still needs a look. A test should clear the list, start a later page such as page 2, and check that its logos show.